The schedule list screen is out of step with the APIs it calls. Its confirmation dialogs, device-list refresh and scene fetch use names that the dialog helper, session manager and scene API no longer expose, so the screen does not build against the current code. Its options menu is also never turned on when the view is created, unlike the alerts list. The screen should build again, show its "no devices" and "confirm delete" prompts, load devices and schedules for the current account, and offer its menu.

Right now the fragment asks the dialog helper for showDialog in two places: the "No devices on account" prompt with Later/Add, and the context-menu delete confirmation with Cancel/Yes. Both are two-button confirmations, and the helper names that kind of dialog showConfirmDialog. loadDevices calls requestDevices on the session manager, which should be refreshDeviceList. refreshSchedules casts the method reference to RuleSceneApi.ResultListener so the right getScenes overload is chosen. That listener type should be RuleSceneApi.SceneCallback, so the cast and the comment above it both need to name SceneCallback.

For the scene fetch I am keeping an explicit cast rather than switching to a lambda. getScenes is overloaded, and a bare this::onSchedulesLoaded would probably be ambiguous. The cast is the smallest way to keep the right overload.

In the view setup the fragment calls setLoading(true) just before registerForContextMenu but never setHasOptionsMenu(true). The alerts list turns its menu on right after registerForContextMenu, so I am using that call here. Without it, the menu callbacks probably never run and the schedule menu items stay hidden. Taking out setLoading(true) means I still need to check that the progress bar shows during the first device and schedule load, through the load path or the layout's default visibility. Other callers of the renamed helper and session methods in this project probably need the same renames. A test should check three things: an empty device list brings up the confirm dialog with the right strings, delete asks for confirmation before deleting, and schedules are fetched for the id from getAccountId.